In MainActivity's init(), the local variable that holds the launching Intent is named mIntent. The "m" prefix normally marks a member field, so readers can take a plain local for activity state. The variable should get a plain local name so the startup code is clearer. Behaviour must stay exactly the same.

init() reads the Intent from getIntent() into a local named mIntent. It null-checks it, then pulls the extras: target, to_tag, secCategoryID, secCategoryName, jpush_action, jpush_data and web_cast_detail. If web_cast_detail is non-empty it posts castDetailWhat on the handler. The "m" prefix suggests a field, but the variable is local to the method. A reader could take it for activity state, or mix it up with the intent that onNewIntent delivers. I'll rename it to intent. The name is short, clearly local, and, as far as I can tell from these lines, does not shadow any field. A project-wide prefix cleanup would be broader than needed.

This is purely a rename inside one method. The null check, each extra key, the default of 0 for the int extras, and the handler dispatch stay exactly as they are. I still need to check that no other field or local in the method is already named intent, and the comment about missing extras still holds. No new test is needed. Existing behaviour checks for tab selection and push handling should pass unchanged.